The shared fragment adapter objects have unclear, numbered names such as PassengerAdapters2, JourneyAdapters2 and OrderAdapters2. These names do not say which fragment each object serves. Every caller should refer to them by names derived from the fragment they adapt, so the code is easier to read and to navigate.

Right now TicketFragmentV3Adapters reads and writes the Passenger object through PassengerAdapters2.PassengerCountAdapter. It reads __typename, rewinds the reader, and hands the same object to that adapter, which fills in passengerFragmentV2. The adapter works as it should; only the holder's name is the issue. Nothing in "PassengerAdapters2" says it belongs to PassengerFragmentV2, and a bare numeric suffix invites mix-ups. I'm renaming the holder to PassengerFragmentV2Adapters, the same pattern as TicketFragmentV3Adapters. The inner PassengerCountAdapter keeps its name so the edit stays small. JourneyAdapters2 becomes EstimatedCallFragmentAdapters and OrderAdapters2 becomes VehicleRentalV3FragmentAdapters, for the same reason.

This is a pure rename, so fromJson and toJson keep their arguments and behaviour, including the rewind before reading the fragment and the flat object on write. Every call site has to move together. That includes the PickupTicket, Ticket, ProductHistory, TicketProductInformation, departure, passenger-offer and rental adapters, plus any imports. A compile pass catches any I miss. Existing round-trip tests for these Passenger objects should still pass unchanged.